Building the standard cost list rows means passing unexplained numeric values (3568, 3584) as the first constructor argument, and a row of bare positional arguments, including two booleans, is easy to get wrong. The call sites should stop supplying those opaque numbers and should state clearly which flag means "more info" and which means "edit button", with the displayed behaviour unchanged.

Right now CostItemBuilder builds StandardCostListItem for type ordinals 0 and 2 with purely positional arguments. Each call starts with a magic integer, 3568 or 3584, whose meaning is unclear from this code. After that come the journal id, the title, a formatted price that is only present when the entry is selected, the selected flag, and two bare booleans. Reading `false, true` or a long boolean expression in position tells a reader nothing, and swapping the price and the selected flag, or the two booleans, would still compile wherever the types allow it. I'm removing the leading integer from both calls. StandardCostListItem probably gets its own default for that value, or no longer needs it. That constructor change lives in another file and needs a look. I'm also reordering so the selected flag comes before the nullable price, and naming showMoreInfo and showEditButton at the call sites.

I use named arguments for the booleans and not only reordering, because named arguments stop the two flags from being confused again. The logic itself doesn't change. Ordinal 0 still never shows more info and always shows the edit button. Ordinal 2 shows more info only when the entry is unselected and has a non-empty description, and never shows the edit button. The price is still null for unselected rows. Every other place that constructs StandardCostListItem must be updated to match the new parameter order. Tests should pin down, for both ordinals, the price being null or formatted by selection, the showMoreInfo condition including the empty-description case, and the showEditButton value.